The unique-field validator that runs before saving is written against unclear single-letter reactive names such as h.a.r, n_2 and D. That makes it hard to read or maintain. It should use the standard RxJava 2 API with readable names and behave exactly as it does now.

Today UniqueFieldValidator implements the interface h.a.e0.n_2. Its apply method checks the fields marked unique against the server. When there is something to check, it builds the datacenter URL from mBaseUrl, the space, belongsNodeId and dataId (using "-1" when dataId is empty). It sends the request through Rx.reqInBack and then calls .D(new RepeatDataChecker(this)), which throws on duplicates. When there are no fields or no unique values, it returns h.a.r.C(Boolean.TRUE). The logic is fine, but these names say nothing to a reader. Neighbouring code such as FlowDataRemoteApi and InfoSlaveModifyActivity is moving to io.reactivex Observable, Function, map and just, so this class should follow.

I will make the class implement io.reactivex.functions.Function, use map in place of D, and use Observable.just in place of C. This is a rename only. The URL building, the RepeatDataChecker step and the fallback that emits TRUE stay the same. I keep the raw Function type rather than adding generics, so callers that pass this into flatMap are unaffected. I need to make sure Observable is imported here. I also need to confirm that callers and RepeatDataChecker now use the io.reactivex types. Tests should pin down three cases: an empty field list emits TRUE, a duplicate response surfaces as an error, and a clean response passes through.